In the store selection list, a branch that has no logo URL can show another branch's logo, or an image left visible from an earlier row, because rows get recycled while scrolling. Branches without a logo should show no logo image. Their row layout should match branches whose logo URL is empty.

In onBindViewHolder, the logo is handled only when getLocationWebLogoUrl() is non-null. An empty URL sets imgLogo to INVISIBLE. A non-empty URL makes it VISIBLE and loads it through Picasso with the transformation, placeholder and error drawable. When the URL is null, nothing touches holder.imgLogo. A recycled ViewHolder therefore keeps whatever drawable and visibility the previous branch left. Worse, a Picasso load started for the old branch may still be in flight and finish into this row later. The existing comment even describes this as current behaviour.

I'll add an else branch that calls Picasso.with(context).cancelRequest(holder.imgLogo) and sets the view INVISIBLE, the same state the empty-URL case uses, so the space is kept and the layout stays consistent. Cancelling matters more than hiding alone: without it, a late load could still drop a stale image into the row. The empty-URL path neither cancels nor clears the drawable, so a late load could also land in an INVISIBLE view there; that deserves a look, but I'm leaving it alone here. I'll update the comment to match. A test should bind a row with a logo, rebind the same holder with a null URL, and check that imgLogo ends up INVISIBLE with the request cancelled.